The danger-project screens (the report form, the main form, the plan screen) use a layout that is shared with fragments, where the toolbar is hidden. On these screens the toolbar, with its "提交" submit action, does not show. Users cannot reach submit the normal way. Tests only reach it by firing the menu item directly.

Right now the tests for these screens call Shadows.shadowOf(activity).clickMenuItem(R.id.text) and then driver.settle(). That triggers the submit handler without any visible control being involved. So the tests pass even though a real user sees no toolbar, because the shared refresh_recyclerview layout keeps the toolbar hidden for the fragments that reuse it. The fix belongs in the two BaseActivity classes. When findToolbar() or setUpToolBar() finds a toolbar, it should be set to View.VISIBLE before setSupportActionBar. That way the toolbar appears on activities, and fragments using the same layout keep it hidden. Changing the layout itself would expose the toolbar in those fragments too.

With the toolbar visible, the tests can click "提交" through driver.clickText, the same way a user does. The Shadows import then goes away. The assertions stay as they are. The toast still starts with "请选择" on the report and main forms and equals "请选择危大工程" on the plan screen. No request is sent to danger2/implementation/edit, dangerPlan/add or implementation/addPlan. I should check that clickText settles by itself.